The bank list row layout, item_bank_list, can't be used through data binding. The mapper has no entry for it, so inflating the row with data binding gives nothing usable. Bank rows showing name, branch, account number and IFSC need a working binding so the bank list screen can fill them in.

DataBinderMapperImpl maps layout ids to binding classes in two places. getDataBinder checks layoutId against each R.layout constant and returns a binding. getLayoutId turns tags like "layout/fragment_sip_investment_0" into layout ids. Neither knows about R.layout.item_bank_list. So DataBindingUtil.inflate for that layout, which the new ItemBankListBinding.inflate calls, finds no match in this mapper. The row's TextViews then can't be reached through a binding. The other entries mostly call a static bind(view). ItemBankListBinding exposes only a public constructor taking bindingComponent and the root view, so I construct it directly, passing bindingComponent on.

I add the entry next to fragment_sip_investment in both methods so the order stays consistent. The tag string has to be exactly "layout/item_bank_list_0", and the layout file itself probably needs to carry that tag; that still needs a look. A test should inflate item_bank_list through DataBindingUtil and check that it returns an ItemBankListBinding whose nameText, branchText, accountNumberText and ifscText are non-null.